On the details screen, the current fetch held by DetailsViewModel can only be read from outside; only the view model can change it. Code outside it, probably the screen's layout bindings or fragment, needs to update the shown fetch directly, and that should be possible.

Right now DetailsViewModel keeps a private MutableLiveData named _liveFetch and exposes it through liveFetch, which is typed as read-only LiveData. The only way to change it is setFetch, which writes _liveFetch.value. That works for observers, but anything that must write to the holder sees only LiveData and cannot assign to it. This is probably a two-way data binding in the layout, which needs a MutableLiveData, or the fragment setting the value itself. I could add more setter methods and keep the backing property, but a binding expression can't go through a method like that. So I'll make liveFetch itself a public MutableLiveData<Fetch> and drop the backing field and the now-unused LiveData import.

I'll keep setFetch so existing callers still compile, and point it at liveFetch. fromHistory and the transaction fee getter stay the same. Every reference to liveFetch elsewhere still needs a look to confirm it fits the mutable type, especially layouts that bind to it. A test should check that setFetch updates liveFetch.value, and that a value assigned straight to liveFetch reaches observers.